The shared component's accessors for the activity, support-fragment, framework-fragment and general dispatching injectors are being renamed, and so is the coma feature-flagging accessor. The subcomponent that builds each mini profile popup still calls the old names, so it will stop compiling unless it moves along with the other activity subcomponents. The popup has to keep receiving the same injectors, feature flagging, repository, data and network handler as it does today.

Right now injectMiniProfile fills in the CoreDaggerActivity base fields with component.activityInjector(), fragmentInjector(), appFragmentInjector() and dispatchingInjector(). It then sets the popup's own fields, passing component.profileFeatureFlagging() to injectComaFeatureFlagging. The accessors are being renamed to getDispatchingAndroidInjectorOf, getDispatchingAndroidInjectorOfFragment, getDispatchingAndroidInjectorOfFrameworkFragment, getDispatchingAndroidInjectorOfObject and profileComaFeatureFlaggingProvider. The other subcomponents (video player, image crop preview, image source, core activity, IAP video, link UPI) are getting the same four-call rewrite, so this popup has to follow or the build breaks. I keep a one-to-one mapping: activity to the unsuffixed getter, support fragment to OfFragment, framework fragment to OfFrameworkFragment, general to OfObject. Mixing up the two fragment injectors would still compile if their types match, so I check that pairing carefully.

Everything else in the method stays as it is: viewModelFactory(), the repository and data providers, and networkHandlerProvider. The bare name getDispatchingAndroidInjectorOf reads oddly, but it is the name the component now exposes. Changing only the accessors keeps this consistent with the sibling subcomponents. Other callers of the old names still need a look. A test should build a popup through the subcomponent and confirm that each injector field and the coma feature flagging are non-null and are the component's own instances.